Tapping send in the gift view can leave it unable to send gifts. After the pay page opens for a paid gift, or when no teacher is selected, further taps do nothing for the rest of the session. The no-teacher case gives no message either. Updating the saved free-gift info for an existing product/teacher pair also exits the update early. The send button should stay usable, and tapping send with no teacher selected should show a "请选择老师" prompt.

The click handler clears canSendGift before it starts a send, and the comment says it is restored in onGiftSent or when the count is not positive. Two paths never restore it. The first is the branch that opens the pay page through PageNavigator.openGiftProductPay: no send completes there, so onGiftSent is probably never called. The second is when currentTeacher is missing, where the code falls through silently. Both leave the view locked. I will set canSendGift back to true right after opening the pay page. I will also add an else branch for the missing-teacher case that resets the flag and shows an attention toast, "请选择老师", through ToastManager.showToastCenter. I will update the field comment to match. The buyGift path keeps relying on its callback to reset the flag.

In the free-gift update method, the loop that replaces a matching entry uses return. That skips whatever follows the "if (!hasFreeGiftUpdated)" check, which probably includes saving the list back. I will use break so the method continues past the loop. I will also clear hasFreeGiftUpdated before the loop, because it is a field and a stale true from an earlier call would otherwise stop a new entry from being added. Tests should cover three things. Send stays usable after the pay page opens. A missing teacher shows the toast and still allows a retry. Updating an existing pair and then adding a new one both persist correctly.